The field on ResultPopupManager that the pet level-up popup uses as its cursor into the old and new pet lists is called queuedCount. That name suggests a count of queued items, perhaps tied to awardQueue, which misleads anyone reading the step tasks or the end listener. It should be named for what it is, the index of the pet currently shown, with no change in behaviour.

Today PetLevelUpStepTask reads owner.owner.queuedCount to pick the current entries from oldPets and newPets. After it fills the views it increments the field, and once the field reaches the list size it dismisses the popup and resets it to 0. PetLevelUpEndListener also resets it to 0 when the fade-out ends. PetLevelUpPopupTask schedules one step per pet, and those steps rely on the shared field rather than the loop variable i. The field sits right below awardQueue, so "queuedCount" reads as the size of that queue, which it is not.

I am renaming it to levelUpIndex everywhere it is read or written. That covers the step task, the end listener and the field declaration. I am also updating the comments in PetLevelUpPopupTask, the end listener and the step task that mention the old name. A pure rename keeps the < bound, the increment after the views are filled, and both resets exactly as they are. I am also dropping the now-redundant comment about -1 being MATCH_PARENT, since the call uses the named constant. I still need to search for any other reference to the old name. A test should confirm that consecutive popups still start from the first pet.